The transaction detail dropdown listener switches on R.id menu ids, which breaks once resource ids stop being compile-time constants, as in library modules or newer Android Gradle Plugin defaults. Each menu item must still trigger the same contract action as before.

Right now onMenuItemClick switches on item.getItemId(). Edit split and open split share one case that calls contract.onSplitTransaction. Change category calls onCategorySelected, and revoke split calls onRevokeTransaction. Any other id does nothing, and the method always returns false. Switch case labels have to be constant expressions, but R.id fields probably stop being final under non-final resource ids, so this switch will not compile. The same change is happening across the codebase's click and menu handlers, all moving to an if or an if/else-if chain.

I'll read the id once into a local, viewId, and compare it with ==. The shared split case becomes a single condition joined with ||, which keeps the fallthrough behaviour. There was no default branch, so there is no trailing else. The return value stays false. A test should check that each of the four ids calls exactly one matching contract method and that an unknown id calls none.